The particle emitter's three spawn paths cannot build against the shared particle pool. They read a pool array and write index under names that the pool class does not declare. The spawn paths should use the pool's actual free-particle ring and its write position. Then released particles are reused again instead of the build failing or a fresh particle being made for every spawn.

In ParticleEmitter, each of the three spawn blocks checks whether the free ring has anything in it. It compares the scaled poolReadIndex with the scaled write position. If they differ, it takes the particle at the read index and advances the read index with & 0x3ff, so the index wraps within 1024 slots. The block reads the array as ParticlePool.pool and the write position as ParticlePool.poolWriteIndex. ParticlePool declares its ring as freeList and the write position as freeCount, and it documents that the ring is empty while freeCount and poolReadIndex agree. I point all three blocks at freeList and freeCount and leave the multiplier constants and the masking as they are. I could add alias fields to the pool instead, but then whatever fills the ring would write one field while the emitter reads another, and the ring would always look empty. The name freeCount reads like a count, but it is used as a write cursor, so the inequality test stays exactly as written.

The code that releases particles into the ring probably has to use the same two fields, so that still needs a look. The same applies to other callers that now use renamed pool members or table methods, such as qualityLevel and the sourceTable lookups. A test should release a particle and then spawn one, and check that the same instance comes back. It should check that an empty ring makes a fresh particle, and that the read index wraps past slot 1023.